Screens pass bare numbers such as 1000, 1005 and 1008 and literal strings such as "FROM_CODE_KEY" around as navigation origin and target codes. Nobody can tell what a number means, and a typo in a key or code goes unnoticed. Every launch site should use one shared, named definition for these values.

In the application class, the "以后再说" negative button checks isExistNickNameFile(). If the nickname file exists, it calls BrowserActivity.launch with the index URL and the magic pair 1005, 1000. Otherwise it starts InitActivity and finishes. InitActivity uses the same pair after saving a nickname, SplashActivity puts 1005/1000 under "FROM_CODE_KEY"/"TO_CODE_KEY", and NetWorkErrorActivity and MyVideoActivity use 1000, 1001, 1002, 1003, 1006 and 1008. The meaning of each code lives only in scattered comments. The intent keys are repeated as string literals and have to match by hand.

All these screens already extend BaseActivity, so I'm putting named constants there: REQUEST_CODE_DEFAULT, REQUEST_CODE_INIT, REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO_CASCADE, REQUEST_CODE_MY_VIDEO, REQUEST_CODE_UPLOAD and REQUEST_CODE_NETWORK_ERROR, plus FROM_CODE_KEY, TO_CODE_KEY and SERIALIZABLE__KEY. A separate constants class would work too, but BaseActivity is the common parent. This file isn't an activity, so it needs an import of BaseActivity. The constants must keep the exact current values and key strings, so behaviour stays the same. A test should check that the values are unchanged and that the extras a receiver reads still match what the sender puts. Other launch sites probably still use literals and need a look.